Several classes carry casts that do nothing. In the admin action, the result of `getDocumentElement()` is cast to `Element` even though it is already an `Element`. Elsewhere there are doubled `(Element)(Element)` casts, and `Properties.getProperty` results are cast to `String`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The goal is to remove the redundant casts without changing behavior, so the warnings go away and the code is easier to read.

In AdminAction, the helpers `isConnectionSelected`, `setSelected`, `setInternalStatus`, `setAction` and `setSubmitButton` all begin by fetching the root element with `getXmlDocument().getDocumentElement()` and casting it to `Element`. `Document.getDocumentElement()` is declared to return `Element`, so the cast only checks what the type system already guarantees. That is where the "unnecessary cast" warning comes from. The same pattern turns up in related classes. KwXmlDocument's `getCtxtLang` has two stacked casts. KwNavContXmlDocument uses `(Element)(Element)` around `item(...)`. KwClearCacheXmlDocument and KwHttpRequest cast `getProperty` to `String` when it already returns `String`.

The fix is to drop only the cast that adds nothing and keep every cast that still does work. `NodeList.item()` returns `Node`, so one `(Element)` has to stay wherever `getElementsByTagName(...).item(...)` is used. The same goes for the `(String)` casts on `nextElement()` from an `Enumeration`, since those need a runtime check. I won't go further, for example by adding generics or reworking the enumerations. That would change signatures and widen a pure cleanup into a refactor.

Edge cases are minimal. Removing a cast whose source type already matches the target cannot change runtime behavior or exceptions, because no `ClassCastException` was ever possible there. Null results pass through unchanged either way. Existing tests covering the admin form handling, the navigation tree building and the request parameter merging should pass unchanged. A clean build with no new warnings confirms the cleanup. No new test is really needed beyond making sure those paths still compile and behave as before.